The insurance-number status view was redesigned. Its root is now a ConstraintLayout, the status icon is a tappable image button, and there is an extra image view where the separate "copy KVNR" button used to be. KvnrStatusBinding still expects the old layout, with a LinearLayout root, a plain status ImageView and a copy Button. Inflating or binding the redesigned view therefore fails at runtime. The binding should match the current layout, so that the screen showing the KVNR and its status opens without crashing and callers get correctly typed views.

KvnrStatusBinding currently inflates R.layout.kvnr_status. In bind() it looks up R.id.kvnr, R.id.statusText, R.id.statusIcon and R.id.buttonCopyKvnr in that order, then casts the root to LinearLayout. Any lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException that names the missing resource. The layout this view now uses has a ConstraintLayout root and different view IDs. It has no copy button, and the status icon is an ImageButton. Against that layout the binding either hits a missing ID or fails on the LinearLayout cast, so the mismatch between the binding and the layout is the whole problem.

I could patch only the IDs and keep the old field types, since ImageButton is an ImageView. But the root cast would still fail. Keeping buttonCopyKvnr would also leave a required lookup for a view that no longer exists. So I am rewriting the binding to mirror the current layout. rootView and getRoot() become ConstraintLayout. statusIcon becomes an ImageButton bound to R.id.profile_adapter_012f. kvnr and statusText read R.id.profile_adapter_0301 and R.id.profile_adapter_0336. A new AppCompatImageView field, appCompatImageView7, reads R.id.profile_adapter_04d8. inflate() switches to R.layout.profile_adapter_00c4. I keep the existing labelled-block null-check pattern so the error text stays "Missing required view with ID:" plus the resource name. Other bindings in this package are being brought in line with their layouts the same way. LinearItemBinding, for example, now also inflates R.layout.profile_adapter_00c4 and reads R.id.profile_adapter_04d8, so it is reasonable to check that the two stay consistent.

The constructor's parameter order changes to rootView, statusIcon, kvnr, statusText, appCompatImageView7. Any code that calls the constructor directly would now pass arguments in the wrong positions, and the compiler catches that only where the types differ. Both kvnr and statusText are TextViews, so swapping them would compile silently. I still need to search for direct constructor calls, though most callers probably go through inflate() or bind(). Any caller that sets a click listener on buttonCopyKvnr will stop compiling. Its copy behaviour has to move, probably onto the new statusIcon button, or be dropped, and I need to check which. Code that treats statusIcon as a plain ImageView keeps working, because ImageButton extends it.

An edge case is that bind() now casts the root to ConstraintLayout unconditionally. If some other place passes a view that has all the required IDs but a different root type, it gets a ClassCastException rather than the friendlier missing-ID error. That is why every inflation site should go through the updated inflate().

A test should inflate through KvnrStatusBinding.inflate with a parent and confirm that getRoot() is a ConstraintLayout and that all four child fields are non-null with the expected types. It should also check that attachToParent true adds the root to the parent and false does not. A second test should bind a view that lacks one of the required IDs and assert a NullPointerException whose message contains that ID's resource name.